The new publisher needs to reach the session's Rumor client. Once the media server confirms it is recording, the publisher has to announce its stream over Rumor, and later send messages on it, but the session keeps its Rumor client private, so the publisher has no way to get at it. Please let other code in the same implementation layer get the session's Rumor client from the session, so publishing can finish end to end.

The session's Rumor event handler also has many empty or log-only callbacks with no explanation. Please give each a short note saying which Rumor event it receives.

SessionImpl holds an opentokRumorClient field and has an inner RumorClientHandler that implements IOpentokRumorClientHandler. The handler does real work in only some of its callbacks. opentokClientReceivedSessionConnectResponse branches on connectSuccess, and the forced-unpublish path sends a "forceUnpublishAndroid" client event through ClientLogger. The others are placeholders. The connection created, connection destroyed and connection count update callbacks are empty. The signal callback and the JSEP offer, answer, PRAnswer, candidate and subscribe callbacks only call logger.info. Nothing outside the session can get the Rumor client, because it has no accessor. The accessors it does have, such as getMediaHostname returning sessionInfo.mediaServerHostname, cover only media-server details.

The new PublisherImpl is handed a SessionImpl through setSession. It drives RTSP against the session's media server, and its description says the stream is created on Rumor once the media server records it. To do that it needs the session's Rumor client. I will add a plain public getter, getOpentokRumorClient, returning the field as it is, placed next to getMediaHostname. Another option is a session method that creates the stream on the publisher's behalf. That would push publisher-specific message building into SessionImpl, and the publisher will probably need the client for more than one message. Passing the client to the publisher's constructor would also work, but the publisher is built from a Context before it has a session, so getting the client through the session it is later given fits better.

Because the getter returns the field directly, it can return null if the client has not been created yet or has been torn down. I still need to check where opentokRumorClient is assigned and cleared. The publisher should probably only use the client after the session has connected, and it should check for null rather than assume it is there. I will not add any locking; that depends on how Rumor callbacks and the publisher's worker threads already interact, which I also need to check.

For the handler, I will add a short Javadoc to each callback saying which event it signals: the connect response, connection create, destroy and count update, signal messages, and each JSEP message type. This changes no behaviour and makes clear which callbacks are still stubs. Testing is light. The getter should return the same client instance the session uses to connect, and a publish flow should reach the Rumor stream-creation step through it.